The app screens don't build cleanly against the navigation model they now use. The bottom bar and the returning-user screens still hand their navigation callbacks the old destination type. That type doesn't match the route-based screens that the rest of the app navigates to. Separately, the splash screen's update dialog wires its "check app update" action to the continue handler, so it never re-runs the version check. Both should work as intended.

Today BottomBar, ReturningUserContent and ReturningUserScreen all take callbacks typed on AppDestinations. The navigation they feed now works with the route-carrying Screen sealed class, whose objects are HomeScreen, OfwECardScreen, AccountScreen and ForgotMpinScreen. So I'm retyping those three callback parameters to (Screen) -> Unit. Whatever BottomBar passes to onRapidNavigate, and whatever the returning-user content passes for its "forgot MPIN" link, needs checking so those values are Screen objects. BottomBar's when over currentRoute also needs a look: its route strings have to match the Screen routes, like "Screen.HomeScreen", or every tab falls through to the Home highlight. The callers that supply these lambdas must change type too.

In SplashRoute, onCheckAppUpdate is bound to viewModel.onContinueClicked. That is the wrong action: the version check lives in the view model's updateChecker. I'm binding it to updateChecker, and onToggleErrorDialogSwitch stays on onRetryClicked. The view model also runs updateChecker once at construction, so this binding only matters for a check triggered from the dialog. A test should confirm that the dialog's check action invokes updateChecker and not the continue handler, and that each bottom-bar tab emits the matching Screen.